When a query in the data adapter fails, for example because the bookmark table or the slok table does not exist, the app shows its error toast and then crashes instead of carrying on. The lookup methods should return no cursor in that case, so callers can tell that nothing came back. Separately, looking up a single entry's details leaves its cursor open, and it should be closed once the entry is read.

Each of the four cursor-returning methods runs its query inside a try. The catch closes the database and shows the "Yes Compare" toast. After the try, the method always calls cur.close() and then db.close() before returning cur. When the query throws, cur is probably still null, so that close call raises a NullPointerException and the method never returns. I only need to call close when cur is not null. When it is null, the method then returns null, which is the signal callers can check. Moving the close into a finally or restructuring the flow is not needed for this. I also notice these methods close the cursor before returning it, which probably needs a separate look at how callers use the result.

The details lookup in get_Details reads from its cursor and returns niyam without ever closing the cursor, so I close it just before the return. A test should call get_BookeMark, get_List and getAppend with the name "bookmark" and expect null from each. It should then drop the slok table and expect getSlok to return null, with no crash in any of these calls.